The game's progress is never kept. The save routine opens save.wx and closes it again with nothing written, and the load routine reads nothing. Gold, jewels, bought guns, skill levels, level scores, the chosen role and difficulty, and the music setting all reset every time the app starts. Players lose everything they earned between sessions. Saving should write the full player state to save.wx, and loading should restore the same state on the next launch, so that progress and settings survive a restart.

Right now both routines in Util are empty shells. The save method gets a FileOutputStream for "save.wx" in private mode, wraps it in a DataOutputStream and closes both without writing a byte. The load method opens the same file through openFileInput, wraps it in a DataInputStream and closes it without reading anything. The plumbing is in place, but nothing goes through it, so every value in Data keeps its startup default on each launch.

The state that needs to persist lives as static fields on Data, plus the audio toggle on DeviceConfig. The scalars are gold, skill, jewel, ability, gun, casinoNum, isActivate, curRoleIndex, curBigLevel, curSmallLevel and curDifficulty, along with DeviceConfig.AUDIO. The arrays are curGunState, CUR_ROLE_GUNS, skillLevel and headState, and the two-level tables are curRoleGunAbility, generalLevelScoreData and hellLevelScoreData. I'll import Data and DeviceConfig into Util and write these fields in a fixed order: the ints and booleans first, then each array element by element, then the nested tables row by row. The load routine reads them back in exactly the same order and assigns them into the existing arrays.

I'm staying with the DataOutputStream/DataInputStream pair that is already opened, rather than moving to SharedPreferences or Java serialization. The file name and the open/close flow stay as they are, so any callers of these two methods don't need to change. A flat binary stream is also the simplest format for fixed-size int tables. The trade-off is that the format has no field names, so the writer and the reader must mirror each other exactly. I'll keep the two blocks side by side and in identical order so that any mismatch is easy to spot.

I'm not writing array lengths into the file. Both sides loop over the arrays' current .length, and the load routine fills the arrays that already exist in place. That works only as long as the sizes of these arrays don't change between the build that wrote the file and the build that reads it. If a table grows later, an old save will be read out of alignment or will run short. A version number would guard against that, but for now I'll leave the format plain.

There's also the case of a save.wx that is missing, or empty because the old code created it and wrote nothing. readInt on an empty stream throws EOFException at the very first read, before any field of Data is assigned. The catch and cleanup around these methods still need a look, to make sure a short or absent file leaves sensible defaults and doesn't crash. I also need to check where the save is triggered, so that it runs after purchases, level completion and the music toggle; otherwise the new fields won't reflect what the player just did.

A test should do a round trip. It should set distinctive values in every scalar and in a few cells of each array and table, including DeviceConfig.AUDIO set to false, then save. Next it should reset the fields to different values, load, and assert that everything matches what was saved. That pins down both the field order and the coverage of the nested tables. A second check should load when no file exists and confirm that the defaults survive.